When the Wi-Fi service is unavailable, getWifiIP returns null, and getCellularIP then fails instead of reporting the cellular address. An interface with no IPv4 address can also wipe out a cellular address already found. getCellularIP should return the same cellular address whether or not Wi-Fi is present.

getCellularIP walks the up, non-loopback interfaces and compares each IPv4 address with wifiIp by calling wifiIp.equalsIgnoreCase(intfIp). The comment assumes getWifiIP only ever gives "" when there is no Wi-Fi address. It can also give null when its lookup fails, such as when there is no Wi-Fi service, and then that call throws inside the loop. The other problem is that any non-Wi-Fi interface assigns intfIp to cellIp, even when intfIp is null, so a later interface with no IPv4 address resets a good result. The old comment describes that as if it were intended.

I'll swap the receiver so the call is intfIp.equalsIgnoreCase(wifiIp). intfIp is only set from getHostAddress, so it is not null at that point, and a null argument just returns false. This is simpler than adding a separate null guard on wifiIp. I'll also require intfIp to be non-null before it replaces cellIp, and rewrite both comments to match. The test should record the cellular address, remove the Wi-Fi system service, check that getWifiIP is null, and check that getCellularIP still returns the same address.